Two unrelated classes are both named PermissionCallback, and neither handles permissions. One shows a media item's details dialog, the other plays a GIF. The names mislead anyone reading the selection action mode or the media viewer. Each class should get a name that says what it does, with behaviour unchanged.

When the details action fires, SelectionActionModeCallback takes the first value in mediaAdapter.selectedItems. It builds a PermissionCallback with kind 1, that item and the adapter's activity, and hands it to AnalyticsConfig.runTask. According to its doc comment, that class reads the item's name, path, size, date and, for an image, pixel size off the main thread and shows them in a dialog, and kind 1 is its only kind. MediaFragment's GIF path uses a second, different class under the same name, app.callback.PermissionCallback, with kind 4. Neither class has anything to do with permissions, so the shared name hides what each one does.

I am renaming each class to describe its own job, MediaDetailsTask and GifSourceTask. I keep the kind argument and the constructor signatures as they are, so call sites only change the type name and the import. Folding the two classes into one would mix unrelated work, so they stay separate. I still need to check for any other references to either old name. A test should confirm that the details action still shows the dialog for the first selected item and that GIFs still play.